The upgrade dialog's key button needs a click handler that runs the action callback and then the printer callback, in that order. The existing two-callback click class cannot serve it, because the composable layer only accepts its own callback type.

Today TicketPdfWriter declares only Function0. Its invoke() runs first and then second, and returns Unit. PurchaseActionsContent kind 2 builds a PairedAction, remembers it, casts it to X3.a_2 and passes it to q1_2.j. I want that site to build a TicketPdfWriter with kind 1 instead, so this one class covers both the FormFieldContent button (kind 0) and the key button. For that cast to hold, TicketPdfWriter has to be an X3.a_2. I switch the declared interface to X3.a_2 and add b(), which simply returns invoke(). Keeping invoke() as the single body means the call order lives in one place.

Whether X3.a_2 itself extends Function0 still needs a look. Any caller that relied on TicketPdfWriter being a Function0 must be checked. A test should pin down that b() runs first and then second exactly once each, that it returns Unit, and that kind 0 and kind 1 behave the same.